The grade-completion detail screen can crash if the initial status fragment is swapped in after the activity has saved its state. Parsing failures caused by null or wrong-typed data are also swallowed silently. The screen should open without crashing and leave a trace of such failures.

The activity sets up its first view by creating a CompleteDetailStatusFragment and putting it into R.id.fragment_place through a FragmentTransaction that ends in a plain commit(). A plain commit throws IllegalStateException if it runs after the activity's state has been saved, for example when the app is backgrounded or the configuration changes at just the wrong moment. This transaction only places a default fragment that gets rebuilt anyway, so losing it is harmless. I will switch it to commitAllowingStateLoss() rather than adding lifecycle checks or postponing the transaction.

Further down, the response parsing catches NullPointerException and ClassCastException with an empty block, so bad payloads disappear without a trace. I will print the stack trace there, as the JSONException branch already does. The loading indicator is dismissed after the catches, so it still closes either way. A test should pin down two things: the fragment replacement does not throw after state is saved, and a malformed response still clears the loading indicator.